The Adobe Pass sign-in has no test for what happens when the app may not use shared storage. In that case the sign-in should show the user an alert explaining why storage access is wanted, then ask Android for the permission. If the user refuses, the sign-in should still finish normally and keep its tokens on the phone only. Without a test, a future change could block sign-in, skip the explanation, or fail on refusal without anyone noticing. We want a test that pins this path down from the detail screen through to a valid response.

The existing AdobePassSignInTest cases cover the authenticator's results and actions, such as the cast-indirect playback case. None of them runs with the storage permissions denied. The flow needs to run from a real screen, because the permission ask now goes over the event bus to ActionbarBaseActivity. While resumed, that activity shows an AlertEvent as a MaterialDialog whose content is the event's message. On dismissal it calls ActivityCompat.requestPermissions and posts the answer back. Driving that needs an activity that extends ActionbarBaseActivity. PartnerTestSupport is gaining screen(), which builds DetailedContentActivity with throwaway data, and answerPermissions(), which idles the main looper and answers the last permission request with a chosen result.

For the test, I deny StorageUtils.STORAGE_PERMISSIONS on the Robolectric application before starting. Then I build an AdobePassAuthenticator on that screen with the TNT requestor and the turner raw resources, and call authenticate into a list. I wait until the latest dialog is a MaterialDialog. Its content text should equal the adobe_pass_shared_storage_message string, which ties the alert to the sign-in and not to some other dialog. Clicking the positive button dismisses it, and the dismiss listener fires the permission request. I answer that with PERMISSION_DENIED.

Refusal is the interesting branch. Granting is the path the other tests already go down in spirit, and the expected outcome is the same either way, so the test title says it goes on whatever the answer. After the refusal I reuse pickProviderAndLogIn with "North" and wait for exactly one response, which must be valid. Clicking the alert's button and not just cancelling it is not what matters, because the request comes from the dismiss listener, which a cancel also fires. Idling the looper before reading the next started activity is handled inside answerPermissions.

I considered asserting on the requested permission names directly, as the Vudu test does with getLastRequestedPermission. Here the alert text plus a completed sign-in is the observable contract, and the helper reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request only to answer them, without checking the names. Whether the tokens really stay on the phone only is not checked by this test. A stricter check on where tokens land could be added later if the storage location is reachable from tests.